On a user's "Pai" profile page, tapping one of their clips should open the player. Pressing the like button there should record a praise for that clip on the server. This path has no coverage today, so it could break unnoticed. A check for it is wanted.

The PaiTest suite already opens screens by route with open(...), waits for text with awaitShown, and polls server state with await and server.store().marked(...). I need a test that starts at the user-detail route "/subscribe/PaiUserDetailActivity" with userId 20002. It should wait for the clip title "夜色中的中山桥", tap that row, and pick up the player activity through openStarted. Once the author handle "@马文博" shows, it clicks R.id.likeBtn.

What the test must pin down is the server side. The praise counts only when the store marks "paiPraise" for USER on clip "cl1". Checking the button's visual state would not prove the request went out. Because the request is asynchronous, I poll with await instead of asserting right away. Other pieces probably still need a look: whether the like button calls the praise endpoint at all, and whether the fake server serves clip cl1 for user 20002.